The home page test for FragmentHome opens the school list screen for every one of the four category cells and checks each list's title and exact school names. That repeats the same screen check four times, needs a hard-coded table of every category's schools, and makes the test longer and more fragile than it needs to be. I want each cell still checked for its title and for the type it passes when tapped, but the school list itself checked only once, for a single category. The class comment should also carry its job number, as the other test classes do.

Right now the test's loop does the same work for each of the four cells. It reads the cell's title, taps it, waits for the start of UniversityListActivity and checks that the intent's "type" extra equals the index. Then it launches that activity, checks its title_name, waits for rows and compares every row's organisation name against a row of the SCHOOLS table. So four activity launches and four network-backed list loads happen in one test. All four categories' seed data is also pinned in this one file, and any change to the schools breaks the test in several places.

What each cell needs to prove is only that it shows the right title and sends the right type. The list screen is the same class every time, and it only turns the type into a title and a query. One launch is enough to show that this path works end to end. I'll keep the loop for the title and type checks and move the launch out of it. I'll declare the Intent before the loop so that after the loop it holds the last cell's intent, the one for 学历提升. Then I'll launch the list with it and check the title and the two school names inline, and drop the SCHOOLS table. Picking the last cell instead of the first costs nothing, because the variable naturally holds it. The loop always runs four times, so the intent is never null when it is launched.

Each iteration still calls waitForStart right after its own click, so every type check sees the intent that its own tap started and not a leftover one. The row-reading loop is bounded by rowCount, so it doesn't depend on row() checking bounds itself. That helper in AppTest now offsets by the header count instead of unwrapping the adapter, which seems to fit the XListView. I'll also add "Job 24:" to the class comment to match the numbering in the other test classes.

The test should pin down that each cell's title is correct in order, that tapping cell i sends type "i", and that the 学历提升 list shows its title and exactly 湖南开放大学学历提升中心 and 邵阳职工继续教育中心, in that order. The ad and footer checks earlier in the test stay as they are.